Analytics sees preference screens start and stop, but it has no page views or resume/pause tracking for them, so time spent in settings is missing from page reports. Preference screens should report themselves as pages from resume to pause, the same as ordinary app screens.

Today TrackPreferenceActivity applies the theme, puts a toolbar above the list, and calls onActivityStarted on getAnalyticsDispatcher2() in onStart, plus a matching stop call. Nothing covers the interval in which the screen is actually in front. CommonActivity is getting onResume/onPause hooks that start a page named after the class's simple name and forward trackResume/trackPause. The preference base extends PreferenceActivity rather than that class, so it cannot inherit those hooks and needs its own copy.

I will override onResume and onPause here. Each one calls super first, then startPage(getClass().getSimpleName()) with trackResume, or endCurrentPage with trackPause. That order matches CommonActivity. I keep using getAnalyticsDispatcher2(), as this class already does; whether it reaches the same listeners as getAnalyticsDispatcher() still needs a look. Subclasses get their own page names for free. A test should pause a settings screen and check that a listener receives "start <ClassName>", "resume", "end", "pause" in that order. It should mirror the MeTaskActivity dispatcher test.